The scrip search code calls its view model and its caller screens by misleading alias names. ScripGroupPresenter stands for AddScriptOrContractViewModel, RegionFragment for SecurityAlertFragment, and MarketDataPortClass for IndexAlertFragment. Readers cannot tell which screen a filter or target check refers to. These aliases should go, and every use should name the real classes, with no change in behaviour.

At the moment the Dagger module provides a ScripGroupPresenter, builds the SingleViewModelFactory from it, and passes it to SearchInstrumentAdapter. That alias resolves to AddScriptOrContractViewModel. The view model file ends with several more aliases: RegionFragment and SecurityAlertFragmentClass both point at SecurityAlertFragment, and MarketDataPortClass points at IndexAlertFragment. Because of these, targetType compares filterClassName against "RegionFragment", and the fragment builds an Intent to "RegionFragment". Both really mean SecurityAlertFragment, so the comments and conditions hide what is being checked. I want to delete the aliases outright rather than keep them for compatibility, since that would leave the same confusion in place.

Once the typealiases are gone, every reference has to name the real type. That means the module's provider, factory and adapter parameters, the adapter's constructor, targetType and its doc comment, the when branches in the search filter, and both checks in AddScripContractFragment. The class names resolve to the same classes as before, so values like `SecurityAlertFragment::class.java.name` do not change. The module should still inject one shared view model into both the factory and the adapter. I should search the project for any remaining alias uses before deleting them. A test should check that targetType is 1 only when filterClassName is SecurityAlertFragment's name, and that the IndexAlertFragment branch still applies the SPOT filter.